A notification payload carries a map of extra values, such as "_mUrl", a page to open, that nothing reads or fills in. The payload should hold only the notice's id and message text, so readers don't expect extras to be honoured.

RemoteNotificationPayload holds an id, a message and a HashMap of extras exposed through getExtras and setExtras. setExtras swaps null for an empty map. The class comment calls out "_mUrl" as a page to open. This looks like leftover support for portal behaviour that is going away in the same cleanup. The NgCommands portal commands, the fragment parsing in CNWebViewClient, the account-switch handler and the referrer listener setter are all being removed. Nothing left probably reads the extras.

I'm removing the field, both accessors and the HashMap and Map imports, and narrowing the class comment to "its text and an id". I'm not keeping a deprecated empty getter, because a map that is always empty would still suggest the feature works. Before doing this I still need to search the project for getExtras and setExtras calls on this class, including any code that builds payloads from incoming data. Those calls would stop compiling. The payload's id and message getters and setters stay as they are. A simple test should check that a payload keeps the id and message it is given.